The builder classes for the welcome-message protos refer to each nested message type with a dollar-sign name, such as `PWelcomeMsg$RequestPollAnswer`. The Java source should instead use ordinary nested-class references through the outer proto class. Then the builders read like normal Java, and the same convention holds across all builder classes.

Right now `RequestPollAnswerBuilder` imports `PWelcomeMsg$RequestPollAnswer`. It uses that name twice: as the message type argument to `GeneratedMessageLite.Builder` and to reach `DEFAULT_INSTANCE` in the constructor. A dollar sign joining the outer and inner names is unclear in Java source. The natural form is to import `PWelcomeMsg` and write `PWelcomeMsg.RequestPollAnswer`. The class body is only that constructor, so these three spots are the whole edit. The builder still starts from the shared default instance and still declares no setters.

Importing the outer class fits better than importing the nested class directly. The sibling builders (WelcomeMsg, WelcomeLoginMsg, ResponsePollAnswer, the PGame and PTopic ones) are moving to the same `Outer.Inner` style, and it keeps clear which proto file a type comes from. Javadoc that spells out a dollar-sign name needs the same fix. I probably still need to search the other builders for leftover `$` references. A compile check is the real test. Beyond that, a fresh builder's `build()` should still equal `PWelcomeMsg.RequestPollAnswer.DEFAULT_INSTANCE`.